On the local-photo upload screen, failures are silent. If queuing the selected photos for upload fails, the loading dialog stays on screen and the user gets no message. If reloading the local photo list fails, nothing happens at all. The screen should leave its busy state on any failure and tell the user with a short toast what went wrong, so they are never left waiting on a spinner that will not go away.

Today `upload` calls `LoadingDialog.showLoading` and subscribes to `photoUploadModel.uploadPhotoList` with only a success callback. That callback finishes the activity once the photos are queued. When the observable errors, nothing dismisses the dialog and nothing is shown. The two list-loading subscriptions already pass an error `Action1`, but the body is empty. The reload success path calls `photoUploadLocalPhotoView.setPhotoListViewData` and then `showList()`, while the first load in `init()` sets the data but does not call `showList()`, so on error the view probably stays in whatever state it was in before the load. I'll add an error consumer to `upload` that calls `LoadingDialog.dismiss()` and toasts "添加到任务队列失败". I won't finish the activity there, so the user keeps their selection and can retry. In the two load error handlers I'll toast "加载照片失败" and call `showList()`, so the view leaves its loading state the same way the reload success does.

Another option is `showEmpty()`, which `UploadPhotoPresenter` is being changed to call on error. On this screen a reload failure may follow a successful earlier load, though, and showing the list keeps any data already set rather than hiding it. Still, it's worth checking what `showList()` renders when no data was ever set. The comments in `upload` and the load path need updating to match. A test should check that an upload error dismisses the dialog, shows the toast and does not finish the activity, and that a load error shows the toast and calls `showList()`.